In the Performance view, opening a devices folder on the first tick shows the "Progress View" notice and the "Devices - Exponential Average" heading. Clicking OK on that notice should remove the heading, but the views act on the wrong progress monitor, so they probably do not remove it.

Today the tree stores the monitor with `m_progressBar = new LorririaProgressMonitor(...)`. That assignment only happens after the constructor returns. The constructor itself runs the tick: after its setup it starts the work with `new CommonClass()`, and the modal notice opens during that work. So while the tick runs, the views reading the tree's `m_progressBar` get null on the first tick, or the previous tick's monitor later. The notice's OK therefore probably acts on a stale or missing monitor, and the heading stays.

Assigning earlier from the outside is impossible, because the caller has no reference to the object until its constructor returns. So the monitor has to publish itself. I set `tree.m_progressBar = this` inside the constructor, right before the try block that starts the work. I need to confirm that `tree` is already set at that point. Once the monitor sets itself, the outer assignment in the tree is redundant, so the tree just constructs the monitor, and I document the field's new meaning. A test should open the Performance view and toggle node 1_1_2 from a separate thread, because the notice is modal. It should then wait for the notice and the heading, click OK, and check that the heading goes away.